When the SDK reports a failed payment to the event tracker because the payment component is missing or outdated, the failure reason goes out as a bare integer (5 or 9). The payment app in other modules reports the same kinds of failures, and those numbers have to match across the codebase. Magic numbers make that hard to check and easy to get wrong. The failure-reason codes should be named in one shared place, and every reporting site should refer to those names, so nothing changes on the wire.

In BSPSDK the pay-flow dialog handling calls new EventManger().uploadPayFail(payParams, 5) in several places. These are the "not installed" branch, the "cancel while not installed" branch, and the dialog's onCancel when !upgrade. It calls the same method with 9 when the installed component is too old and a self-upgrade is launched. These are the reason codes the statistics backend receives. Elsewhere, MainActivity passes 4 and 9 to submitCanceledOrder for Alipay cancel and failure. Those are probably the same code space, with nothing tying them together.

I want the values defined once, in a constants holder in the SDK's constant package that both the SDK and the app module can import. I'm naming them by meaning: a missing-app failure, a cancel, and an "other" failure. Then this file imports Constants and uses TYPE_FAIL_PAY_MISSED_APP for the 5 cases and TYPE_FAIL_PAY_OTHER for the low-version 9 case. I'm keeping the low-version case as "other" rather than inventing a new code, because the backend meaning must stay exactly as it is. This is a rename-only refactor. I'm leaving the MZCode values passed to onPayFail alone, because they are already named.

The constants must hold exactly 5, 9 and 4, or the reported analytics will silently shift. The same holder should also carry the self-upgrade event value for SelfUpgradeActivity. A test should assert the literal values of each constant and check that uploadPayFail receives 5 when the component is absent and 9 when it is too old.